The game state uses opaque names that make the code hard to follow. Fuel is stored in a field called cargoA and hull in cargoD, with tank limits maxCargoA and maxCargoD. The value of the carried cargo and the number of pieces are stored in ore10 and ore11, next to real ore counts. The canvas save flags are called saveModeA and saveModeB. Only comments explain what these fields mean. Rename them across the game, the canvas save and load code, and the tests so that each name says what it holds. Behaviour must not change.

Right now GameUtils keeps fuel and hull in cargoA and cargoD, and the static limits set by applyLevel are maxCargoA and maxCargoD. Its ore field list runs from ore0 to ore11, but only 0 through 9 are ore counts. The comment says ore10 is the cargo's value and ore11 is its piece count. GameCanvas mirrors all of this in the game screen's slot1 and slot2 copies (slot1CargoA, slot2Ore10 and so on) when it saves and restores. Its two save flags, saveModeA and saveModeB, need a long comment to explain that A means slot 2 and B means slot 1. Every reader has to translate these names by hand, and the A-for-slot-2 mismatch invites mistakes.

I'm doing a plain rename rather than folding the fields into arrays or a cargo object. The tests and the save code touch these as public fields, and a rename keeps every read, write and save layout exactly as it is. The new names are fuel and hull with maxFuel and maxHull, and cargoValue and cargoCount for the last two "ores". The slot copies become slot1Fuel, slot1Hull, slot1CargoValue, slot1CargoCount and the slot2 equivalents. The flags become slot2Saved and slot1Saved, matching what Continue actually restores. The comments that only existed to decode the old names can shrink. The save string format itself, with flags after '%' and '-', probably doesn't need to change, but I'll check where it is serialised so that the encoded order stays identical.

Everything that uses these fields has to move together. That means GameUtils, the reset, save and load branches in GameCanvas, and both PlayTest and ShopTest. In PlayTest, the start-of-run check still expects 250 for maxFuel and a full tank and hull. Digging still records a cargo value of 300 and a count of 1. The '*' '#' cheat still sets fuel to 26 and hull to full. Setting fuel to 0 still ends the run. The existing assertions, with only the names updated, are what should show that nothing changed.